The emoji progress bar builds its table of progress slots from a small custom range class, and that class duplicates what Kotlin's standard integer progressions already provide. The slot configuration type is moving to the standard range type, and this view needs to follow so the custom class can be retired. The ten slots must keep exactly the same start, end and step values, because their bounds have to match the buckets the emoji index lookup uses. The bar must keep choosing the same emoji at every progress value, including the top slot that covers 100 to 500.

In the constructor of CustomEmojiProgressBar, emojiRanges is filled through ArrayUtils2.listOf with ten EmojiConfig entries. Each entry pairs two EmojiRange objects built from a start, an end and a step of 1. The pairs run 10–15 with 10–20, then 20–25 with 20–30, and so on up to 90–95 with 90–100. The last entry uses 100–500 for both halves. The comment above the list says these bounds have to match the bucket that getEmojiIndex picks for the same slot. The comment below notes that -1 is what getEmojiIndex returns when no slot applies.

The need comes from EmojiConfig, which is probably changing to take the standard kotlin.ranges.IntProgression in place of EmojiRange. Once that happens this file no longer compiles against the custom type, so I build each range directly as IntProgression with the same three numbers and drop the EmojiRange import. I write out the full kotlin.ranges name at each call. An import would work just as well. The qualified name keeps it obvious at the call site that this is the library type, and it avoids any clash if some other class named IntProgression is in scope. I also call the three-argument constructor from Java, which is worth a check against the Kotlin version in use. If that constructor is not reachable from Java, the fromClosedRange factory is probably the fallback.

The detail I most need to check is inclusivity. IntProgression treats its end as inclusive, so 10–15 includes 15. I still need to look at whether EmojiRange treated its end the same way. If it was exclusive, keeping the numbers unchanged would quietly widen every slot by one. That would put the slots out of step with getEmojiIndex, which is exactly what the comment warns about. The same check applies to the 100–500 slot, and to the overlapping edges where one range ends at 20 and the next begins at 20.

Other places also need updating. EmojiConfig's fields or constructor, anything in the dialog or ProgressBarRunnable code that reads those ranges (for example first, last or contains style access), and any other code that builds EmojiRange all have to move to IntProgression. After that, EmojiRange can probably be deleted.

A test should check, for each slot, that the progress values at both edges and at the middle pick the same emoji index as before. It should also confirm that values below 10 and above 500 still lead to the -1 path. Finally, it should assert that the config list still has ten entries in ascending order.